The scheduled sync paths, meaning the alarm-triggered sync and the scheduled-job sync, have no end-to-end tests on the default instance. Tests are wanted that drive the alarm through to the location service and the job through start and finish, against the fake campaign server. Without them, regressions in background syncing go unnoticed.

HitJobsTest already plays Android's part for GeofenceJobIntentService inline. It builds the service with Robolectric, creates it, and then reflectively invokes its protected onHandleWork with the broadcast intent. The new alarm test needs the same trick for LocationIntentService, whose protected work method is onHandleIntent. Copying the reflection block again would mean two tests doing the same thing, each slightly differently. So I'm putting one runService helper on GeofenceHost. It takes the service class, the method name and the intent, builds the service with that intent, and invokes the named method after setting it accessible. HitJobsTest then calls the helper and drops its own Robolectric import.

Passing the method name as a string is fragile if a method gets renamed. But the two services really do name their work methods differently, so a string keeps the helper general. A fresh service per call matches how Android hands over each intent. The alarm test should pin down that two back-to-back alarms produce a single fetch, along with the body contents and the fence registration. The job tests should pin down that the job finishes without a reschedule on success, and stays unfinished when the server is down.